In the nested grid list view, calling the data setup a second time appends another full set of labels and puts each new label's names onto the first label's grid instead. The data should be rebuilt fresh on every call, so each label always holds exactly its own 24 names.

Today initData walks the lable array and appends one GeneralBean per label to listdata. It then fills that label's grid through listdata.get(i), which is the bean just appended only when listdata started out empty. On a second call, listdata already holds five labels. The new beans land at indexes 5 to 9, while get(i) still points at the old beans 0 to 4. The old labels pile up extra copies of the names, and the new labels stay empty.

I intend to clear listdata at the top of initData. That keeps get(i) correct and yields 5 labels with 24 names each, 120 items, no matter how often it runs. I could have held on to the new bean and added to it directly, but that would still double the labels on each call. Clearing fixes both problems. Whatever adapter holds listdata probably needs a notify afterwards, and I should check its callers. A test should call initData twice, then assert 5 labels and 24 names in each.